The application object holds the shared collection and history cache in a field called `component`. The name tells nobody that this is the `BeanCache` of collected songs, cartoons and history. Every caller reads `MyApplication.AppContext.component.isCollected(...)` and similar, which is confusing. The field should have a name that says what it holds, with no change in behaviour.

Right now `MyApplication` exposes a `BeanCache` under the name `component`. Adapters, fragments, activities, `AlbumDetailModel` and the Robolectric tests all reach it through that field. They use it to check `isCollected`, `isSingleCartoonCollected`, `isAlbumCollected` and `containsHistory`, and to add items to `songs`, `singleCartoons`, `cartoons` and history. "component" sounds like a dependency-injection component, so readers have to look up what it is. I'm renaming the field to `beanCache` so the name matches its type. I'm keeping the field and not adding an accessor method, because every call site already uses direct field access and a plain rename keeps the edit mechanical.

This is a pure rename, so behaviour must not change. Each use has to switch, including the test classes such as this song-list test, which read `songs.get(0)` and `containsHistory(id)` through the field. Any use I miss fails to compile, which makes the rename easy to check. No new test is needed. The existing tests for collecting, toggling and history should pass unchanged against the renamed field. I still need to search the whole project for leftover `.component` uses.